With right-to-left rendering turned on, the HTML renderer positions tags wrongly when a tag further on in the screen model makes the screen wider. Tags rendered earlier get mirrored against a narrower width and shift out of place. Every tag should be mirrored against the screen's final full width, so right-to-left screens line up no matter where the widest tag sits.

In GXHtmlRenderer the loop over the tags keeps raising maxLeft, taking the larger of itself and the right end of the fields plus the input-field padding. When isRenderTagsFromRightToLeft is set, the same loop also calls changeStyleRight(tag, fontSize, maxLeft) on each tag. So a tag's right offset is computed from maxLeft as it stands at that point. If a later tag, such as a long label near the right edge, pushes maxLeft up, the tags already handled keep offsets based on the smaller value. The existing comment even says so. My fix is to take the mirroring out of the loop and, after the loop ends, run changeStyleRight over every tag with the final maxLeft. Doing it afterwards also means the mirror widths are computed before any style change, so they do not depend on the order of the tags.

For a test, I render the LOGIN screen right to left. A completion listener adds a label at row 1, column 70, with length 33. I then check that gx_screenArea ends up 813.0px wide and that the earlier tag POS2 gets right:758.0px, which is only correct if POS2 was mirrored against the widened screen.